The voice card home's first button should open "my voice artists": only the artists whose voice cards the member has collected. Right now that screen does not reliably show that list, so a member who collects a card cannot see that artist there. Other artists must stay off it. It needs a test that starts from the home screen, so the C4 flow from C1 is covered end to end.

Right now `SearchViewModel.loadMyArtists` only passes through to `getMyArtists(activity)` and returns a `MutableLiveData<ApiResponse>`. It does not draw on the voice book's collected-artist data. The artists a member owns come from `getVoiceBookMain`'s `artist_list`. So I will have `loadMyArtists` enqueue that call through the shared `u_2` callback under a new kind, 15. That kind reuses the `artist(Map)` mapping that kind 13 applies to `list`, so the result is a list of artist models and not an `ApiResponse`. This is easier than writing a second parser. The field names in an `artist_list` entry are probably the same ones kind 13 reads, but I still need to check that. `artist()` now also sets `description` to an empty string so the screen never shows a null. According to the new doc comment, the live data should yield null when the call fails.

The test in `VoiceCardTest` should work like a member. It collects card 501 through `collectSmartPhotoCard`, opens `voiceCardMainFragment`, waits for `layoutLoading` to be GONE, and clicks `primaryButton`. Then it takes the primary navigation fragment and checks that "Min Seo" shows and "Aurora Line" does not, which proves the list is filtered and not the full catalogue.